The offline-pay change-device call mishandles several failure cases. When the device is offline, the "no network" path fails in an unexpected way and the resulting logs are misleading. Cancelling the calling coroutine is swallowed and turned into an ordinary error response. An HTTP error whose body has no declared length can break the error-logging path. Each case should be reported cleanly, and cancellation should propagate normally.

Today, when `NetworkUtils` reports no connection, `offlinePayChangeDeviceCall` logs phase 0 and then tries to throw `HttpException(Response.error<Any>(-1, null))`. As I understand Retrofit, `Response.error` rejects a null body and any code below 400. So that expression probably throws its own NPE or IllegalArgumentException before any `HttpException` exists, and the catch logs a confusing exception. I want a plain exception that honestly means "no network", so I throw `UnknownHostException("Network disconnect")`. That is the IOException a real DNS failure produces when offline, so downstream handling should treat it like a normal connectivity error. I still need to check how the catch and callers classify non-HTTP throwables. The nearby comment says this case becomes "any other HTTP failure", which no longer holds, so it probably needs rewording.

The catch takes `Throwable`, which also catches `CancellationException`. A cancelled scope then gets an error response and an extra log entry, so I rethrow cancellation first. In the error-body logging, `contentLength()` can be -1 when the length is unknown. In that case `minOf(8192L, contentLength)` gives -1 and `source.read(buffer, -1)` throws. For a negative length I read up to 8192 bytes instead, and keep the existing cap otherwise. Tests should cover three things: the offline path yields an `UnknownHostException`-based failure, cancellation propagates, and a chunked error body with unknown length still logs its first bytes.